The ESP renderer still refers to the old player-targeting module class and the old name-lookup helper. Those names now go by PlayerTargetModule and PlayerNameLookup elsewhere in the client. Update the renderer so it uses the current names. Player boxes and nametags should then keep working with the target and shield modules as before, and the renderer should build against the renamed classes.

In the player branch of the render loop, the ESP renderer looks up AutoSwapModule from the replay manager's get and casts the result to that type. It does this next to the ShieldModule lookup, which I keep as it is. Further down, the nametag pass resolves each entity's UUID to a display name through NameResolver.getName. Both classes go by other names now. The tracer listener is also moving to PlayerTargetModule, so this file probably has to follow, or it will no longer reference the same module. The lookup also has to be keyed by the new class, or it would not resolve the same module.

I keep the local variable name autoSwap so the rest of the method stays untouched. I only change its declared type, the cast, and the class literal passed to get. I swap the name helper for PlayerNameLookup.lookupName(uuid) and keep the same null-UUID skip in front of it. The interpolated x, y and z position math stays as it is. I can't assume every other caller of the old names has moved, so that still needs a look across the project. A test should check that the renderer resolves a non-null target module and that nametag text still comes from the UUID lookup for valid players.